Generated Java for activity steps has two problems with the step page. First, when a stack frame is pushed for a step that has its own step page, the variable passed is picked from the skip-nested option and not from whether the step is actually nested. With that option off, a top-level step gets the nested step page variable. Second, a nested step can re-declare `myStepPage` when its parent step already generated that declaration, which likely yields a duplicate local variable in the compiled output. Both should produce correct, compilable code.

When `newStepPage` holds, the stack-frame push in `appendJavaToCallStep` passes either `oNestedRepeatVarNames[3]` or `oRepeatVarNames[3]`, and that choice is keyed on `!aSkipNested`. `aSkipNested` should only decide whether nested steps are skipped. It says nothing about whether the current step is nested, and the comment and Javadoc openly say it also picks the variable name. So a top-level step generated with `aSkipNested` false pushes the nested name, which is wrong, and probably refers to a variable that isn't in scope there. I'll key the choice on `isNestedStep`, which already exists in that method, so a top-level step gets the top-level name and a nested step gets the nested one. I'll also fix the Javadoc and the inline comment so `aSkipNested` is described only as controlling skipping.

In the later block, when `myStepPageDeclaredInRepeat` is false we always emit `ClipboardPage myStepPage = tools.getStepPage();`. If this step has a parent step whose generation already declared the step page (`stepCtx.mParentStep.mIsStepPageDefGenerated`), that declaration is probably still in scope, and Java rejects redeclaring the local. In that case I'll emit a plain assignment. I'll null-check `mParentStep` so top-level steps keep the full declaration. I still need to confirm that `mIsStepPageDefGenerated` is set everywhere the declaration is emitted.

Tests should generate code for three cases and compile it: a top-level step with a new step page and `aSkipNested` false, a nested step with a new step page, and a nested step under a parent that already declared `myStepPage`. In the last case there should be exactly one declaration of `myStepPage`, followed by an assignment.